The TV app's view models, BroadcastsViewModel among them, are plain classes with constructor parameters, so Hilt cannot provide them. Screens should get them through Hilt's standard view model injection, with dependencies like PopUpEventsStore, AdobeService and ErrorResolver supplied from the dependency graph, consistently across the app.

BroadcastsViewModel takes a PopUpEventsStore, an AdobeService and an ErrorResolver through its constructor and extends BaseErrorViewModel, but nothing marks it for Hilt. Hilt has no way to build it, and no plain no-argument factory can build it either. The same gap exists in StructurePageViewModel, LiveViewModel, HomeViewModel and the profile view models, so I'm migrating them together. For this class, the fix is to annotate it with @HiltViewModel and mark its primary constructor @Inject. I'll also add the imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

I'd rather do this than write a per-class ViewModelProvider.Factory, because that hand-wired code duplicates the graph and drifts over time. The constructor parameters stay the same. That means PopUpEventsStore, AdobeService and ErrorResolver each probably need a binding in a Hilt module, which I still need to check. Any call site that constructs the view model by hand, or a fragment or activity that isn't @AndroidEntryPoint, will need updating too. A test should confirm the Hilt graph compiles and that the host screen resolves BroadcastsViewModel through its view model delegate.